The Tickets UI tests leave gaps. Today no test walks an employee through filing a ticket in the app, attaching a file, replying, cancelling it, and then opening that file again. The HR inbox test does not show that closed tickets are hidden until a filter toggle is turned on, and it never opens a file that is attached to a ticket. Some setup calls and wait loops also block or spin outside Compose's idle handling, so the tests can be flaky. I want these flows covered end to end, with the waits made reliable.

The suite has a test for the HR inbox and one for offline queuing. The inbox test creates its ticket by wrapping `ApiClient.api.createTicket` in `runBlocking` on the test thread. Then it signs in as msantos, opens the ticket, changes its status and replies. The offline test waits for the queued ticket with `compose.waitUntil(20_000) { ticket(subject) != null }`, a poll of server state that never lets Compose go idle. I think that is the cause of the flakiness. The app's sync work probably needs the main looper to advance under Robolectric, and a bare predicate poll can starve it. Putting `compose.waitForIdle()` inside the lambda fixes that with little code. Other tests in the suite wait the same way, for example the push-token wait and the call-status waits.

For setup through the API I plan to use `TestServer.call` in place of `runBlocking`. I expect that helper to run the coroutine in a way that fits the test server's threading, but I still need to check its exact behaviour. Two tickets are needed. One is the open ticket as before. The other is created and then cancelled right away with `cancelTicket`, so it should only show up when closed tickets are included. To cover attachments from the HR side, I can add a `TicketFile` with a new id from `nextId()`, a text/plain body and `Instant.now()` straight into the ticket's `attachments`, holding the state lock. That is simpler than going through the upload path again, which the new employee test covers anyway.

In the inbox the cancelled ticket must be absent at first. Clicking the single toggleable node, the include-closed filter, must reveal it. This relies on the screen having exactly one toggleable, since `onNode(isToggleable())` fails if more than one matches. After the reply, the HR user should see "credits.txt" listed. Clicking it must open its contents.

The new employee test covers the whole flow through the UI. The employee files a ticket with subject, description, Payroll category and Urgent priority, and checks the "Open · Payroll · Urgent" summary. Then the employee attaches a file through the `pickFile` helper and sends a reply. Cancelling must show "Ticket cancelled.", and the attachment must still open after cancelling, which is an edge case worth pinning. I scroll to the file because the cancelled view may push it off screen. Subjects carry `System.nanoTime()` so reruns against shared server state do not collide.

On the server side I check that the status is "Cancelled" and that the attachments are exactly the one file name. That proves the upload reached the server and was not duplicated. The imports for `TicketFile` and `Instant` have to be added. The unused `runBlocking` import probably stays or goes depending on other uses in the file, which I need to check.